The navigation job tests in NavigationJobsTest leak global state and break depending on test order. One test marks a station as chosen or changes the shared player state, and a later test then starts from a condition it did not expect. The splash test also assumes the mock server gets exactly one request, so any extra fetch makes it fail. Locating the drawer's language toggle by scanning every view for a single SegmentedButtonGroup fails if another such group is on screen. The tests need to be independent and isolated, and to check only what they actually mean to check.

Today the teardown in NavigationJobsTest (currently `shippedModelBack`) shuts down the mock server, deletes files under filesDir and reloads the bundled feed. It does not touch `StationManager.stationNotChosen` or `PlayerStateService`, and both are process-wide singletons. The station selection test changes the chosen station. It then resets the player state itself by calling `PlayerStateService.updateState(PlayerState())` partway through. That inline reset only runs if the test gets that far, and it puts in a fresh default state rather than whatever was there before. A failing assertion earlier in the test skips it, and tests that run after this one inherit the changes.

I'll capture both values in a `@Before` and restore them in the `@After`. That way every test starts and ends with the state it found, no matter how it exits. The player state is nullable, so I only push it back through `updateState` when one was captured. With the teardown handling it, the inline `updateState(PlayerState())` in the station test is redundant and can go. The check that the restart activity launches with `FLAG_ACTIVITY_CLEAR_TASK` does not depend on that reset as far as I can tell, but I should confirm the restart path doesn't read player state first. Renaming the teardown to `sharedStateBack` reflects what it now does.

In the splash test, `assertEquals(1, server!!.requestCount)` is stricter than the test's intent. What matters is that the preroll audio was fetched, not that nothing else was. The splash may probably also request feed or config resources from the same base URL. So I'll drain every recorded request with `takeRequest()` and assert that `/preroll.wav` is among the paths. `requestCount` gives the number of requests already recorded, so calling `takeRequest` that many times won't block.

The `toggle` helper scrolls the drawer list to position 0, idles, and then searches the whole decor view for exactly one `SegmentedButtonGroup`. `single()` throws as soon as a second group is present anywhere, for example in a page fragment. Looking the view up by id with `requireViewById(R.id.locale_tgl_btn)` targets the header toggle directly. It still fails loudly if the header isn't bound, which is why the scroll and idle stay. I'll write it as a block body with a short comment saying the header scrolls with the entries. The tests should keep proving the same behaviour as before, without depending on order.